The Alipay authorization callable in the wallet presenter refers to the SDK's auth class and method by opaque names (a_2 and a). It should use the SDK's public auth API by its real names so the code is readable, compiles against the current SDK, and keeps returning the String result that handleMsg expects.

Right now AliPayTaskCallable's call() runs the Robust PatchProxy check first. Then it builds an instance of com.alipay.sdk.app.a_2 from presenter.activity and returns a(orderInfo, true). The names a_2 and a say nothing about what they do. They probably tie this class to a build of the Alipay SDK whose internal names can change. The real job here is an auth request, so I want the SDK's public AuthTask class and its auth(orderInfo, true) method. I keep the same arguments.

The result still goes back through the Callable to handleMsg. That code casts it to String and URL-encodes it, so auth must also return a String, and I need to check that in the SDK. I leave the PatchProxy guard and its 9181 index alone. Any other code that still uses a_2, and the SDK dependency, still needs a look. A test should check that call() passes orderInfo and true through and returns the SDK's String unchanged.